On the photo certification screen, submitting a photo always shows "上传成功，请耐心等待认证通过" and closes the screen, even when the upload fails, for example with no network. Users are misled and lose the screen they would need to try again. Only a real success should report success and close.

In PhotoCertifiedActivity the submit case shows the progress dialog and calls modifyUser("upload", ...) with a LoadCallback. That callback ignores its CallbackResult. It always toasts the success text, dismisses pd and calls finish(). The comment above the call even says the result is not checked. A failed upload therefore looks exactly like a successful one.

I'll keep pd.dismiss() unconditional, so the spinner never hangs, and gate the success toast and finish() on result == CallbackResult.SUCCESS. On failure I'm not adding a toast here. I expect modifyUser or the loading layer already reports errors such as network_error, but I still need to confirm that, or the user gets no feedback at all. The comment should describe the new behaviour.

A test should stop the backend, press goSendSubmitBtn, and wait for the network_error toast. It should then check the activity is not finishing, restart the backend, resubmit, and see it finish.